The error paths in the core functions (require-keys, must-get-in, op-test, ->vec) wrap every ex-info data map in a redundant IPersistentMap cast and keep an import only for that cast. I want the casts and unused imports gone, with thrown errors unchanged.

In core$require_keys, invokeStatic throws ExceptionInfo in two places. One is an unknown op, which carries :patch. The other is a non-empty missing vector, which carries :patch and :missing. Each time the data comes from RT.map and is explicitly cast to IPersistentMap. RT.map already returns IPersistentMap, which is the type ExceptionInfo's constructor takes, so the cast does nothing. It also keeps the clojure.lang.IPersistentMap import alive for no other reason. The same pattern appears in core$must_get_in, core$op_test and both throw sites in core$__GT_vec, so I'm fixing all of them together rather than leaving the style mixed.

Removing the cast leaves the import unused, so it has to go in each file as well. The compiled behaviour should not change: same message strings, same map contents, same exception type. A test should confirm that calling require-keys with an unknown op, or with a patch missing required keys, still throws ExceptionInfo. Its ex-data should hold :patch, and :missing where that applies, with the same values as before.